The delete-filled-form request builder takes a parameter just called `id`. That name doesn't say which identifier it is, and the same value goes into both the tlId element and the URL path. Please give it a name that makes clear it is the filled form's id, so callers and readers don't mistake it for another id.

Right now `buildSubRequest` in `DeleteFilledFormRequestResponseHandler` takes `RequestContext`, a token id, a `BaseDTO` and a `long id`. It writes that id into a `<tlId>` element in the body and also into the path `/api/device/filledForm/{id}/delete.html`, which it sets on the request context. A bare `id` sits next to `tokenId` and a DTO, so it's unclear whether it means the filled form, the DTO's own id, or something else. The comment about id 42 helps a little, but the signature itself should say it.

I'll rename only the parameter to `filledFormId` and update its two uses. The element name, the URL format and the return value stay exactly as they are. Java parameter names aren't part of the method signature, so overriding or calling code compiles unchanged. Overrides in the base handler or sibling handlers may still use `id`, and I might check them for consistency. This is behavior-neutral, so the useful test is that id 42 still yields `<tlId>42</tlId>` and a URL ending in `/api/device/filledForm/42/delete.html`.